The TCP client mishandles replies that arrive in several reads. If "MESSAGEOK" is split across reads, the exchange waits out the response timeout. If the server hangs up before replying, the client fails to notice. Split replies should end the exchange normally, and an early hang-up should count as sent but not answered.

In the read loop, `input!!.read` fills `readBuffer`, and the loop returns early only when `bytes == 0`. A blocking stream signals end of stream with -1, not 0. So when the server closes the connection, `bytes` is -1, the loop never returns, and the next step, `concatToString(0, bytes)`, is handed a negative end. I'll return `requestState` whenever `bytes < 0`, which covers the hang-up. The success check also compares only the latest chunk: `received == "MESSAGEOK"`. A reply split into "MESSAGE" and "OK" never matches, even though `fullBuffer` already accumulates everything. The `[EOM]` test already uses `fullBuffer`, so comparing `fullBuffer == "MESSAGEOK"` fits that pattern. It is an exact match, so it won't fire on longer replies that merely contain the text.

A test against a local `ServerSocket` should pin this down. It should check that "MESSAGE" followed by "OK" yields SENT_AND_ANSWERED, and that a reply split inside "[EOM]" does the same and returns the payload without the suffix. It should also check that "MESSAGE" followed by a hang-up yields NOT_ANSWERED.